The custom views read their XML attributes and tag strings through several separate `AppResources` holder classes in different packages (`app.base.common`, `app.client.ui`, `app.sdk.res`). This affects `RoundedGradientHelper`, both `FeedAdView` classes and `NativeFeedAdView`. Every holder has to stay exactly in step with the app's declared styleables and strings, or attributes resolve to the wrong index. We want these views to take styleable and string IDs straight from the application's own generated resources. Attribute reading should then have one source of truth, and the views should keep the same defaults and behaviour as today.

Today `RoundedGradientHelper` obtains its `TypedArray` with `AppResources.styleable.pub_round_view` and reads every attribute by an `AppResources.styleable.pub_round_view_*` index. That covers the overall radius and the four corner radii, `pubUseLevel`, `android:alpha`, shape, type, the gradient colours, centre and radius, angle, solid and stroke colours, stroke width, and dash width and gap. The two `FeedAdView` classes and `NativeFeedAdView` do the same with their own styleables, and they import `AppResources` from different packages. `NativeFeedAdView` also resolves its main-image tag through `AppResources.string`.

The underlying need is consistency. A styleable lookup is only correct if the array passed to `obtainStyledAttributes` and the index constants used afterwards line up with what the resource compiler generates for the app's `declare-styleable` entries. Hand-maintained or separately generated holders in three packages can drift from that, probably silently. A drifted index just returns the default or the wrong attribute, with no crash. The application module's generated `R` class, `com.netflow.goldmedalgem.one.R`, is the authoritative source. Pointing every view at it removes the question of which holder is current.

One alternative the code invites is to pick a single `AppResources` and point all views at it. That still keeps a mirror of generated data that someone must update whenever an attribute is added. Another is to resolve IDs by name at runtime with `getIdentifier`, which is slower and loses compile-time checking. Using `R` directly means a missing or renamed attribute fails the build instead of misbehaving at runtime. So in each file I replace the import with the app's `R` and keep every read otherwise identical.

I need to check that every constant name exists in `R` under exactly the same name. This matters most for the `android_*` entries, such as `pub_round_view_android_alpha`, `_android_startColor`, `_android_dashGap` and `QfqFeedAdView_android_padding`, since those depend on the `declare-styleable` listing the framework attributes. The helpers `readFloatAttr` and `readGradientRadius` take the index as a parameter, so they need no change beyond the argument. Defaults stay as written:
- the 6dp radius and 5dp padding in the feed views,
- `useLevel`, `shape` and `gradientType` falling back to their current field values,
- the alpha multiplier, where 0.5 yields 127.

The read order that the comments call out also stays as it is. `useLevel`, alpha and shape are read before any drawable is built, and everything is read before `recycle()`.

Beyond these files, the other views that still import any `AppResources` need the same treatment. After that I should check whether the holder classes have remaining users and can be dropped. The views must also actually be built inside the module that owns `com.netflow.goldmedalgem.one.R`, or the import will not resolve. That needs a look at the module layout.

A test should inflate each view from XML with every attribute set to a distinct value and assert the resulting fields. For `RoundedGradientHelper` that means the corner radii, alpha 0.5 giving 127, the truncated angle, colours and dash values. For the feed views it means `adCode`, `ignoreAppOpen`, auto-load/cache/backup and padding. A companion case built in code with null attrs should confirm the defaults. A build-level check that no `AppResources` reference remains would guard against regressions.